The study plan's category accessor is named as if it returns a count, but it actually returns the category's colour. Every screen, widget and list that tints a category label reads like it is using a count. The accessor should be renamed to say it returns a colour, so callers stop misreading it.

Today `StudyPlan.getCategoryCount` is a synchronized method that returns `PlanManager.getInstance().getColor(plan.categoryId)`. Nearly every caller uses it as a colour. In `EditPlanActivity.updateCategoryButton` it feeds both entries of the enabled/disabled `ColorStateList` and goes into `Utilities.contrastTextColor`. The editor activity, both info fragments and the todo widget service use it the same way. Even the Javadoc here explains the tint in terms of a "count", which is exactly the confusion.

I'll rename the method itself rather than add a second, correctly named method next to it. Two names for one value would keep the misleading one alive. The body and the `synchronized` modifier stay as they are, so behaviour does not change, and the compiler will catch any caller I miss. I'll update every call site and the Javadoc.

One spot in `PlanRecyclerViewAdapter` compares the value against 0 and formats it into `label_n_tags` as if it were a number of tags. The rename makes that use stand out, and it probably needs its own look. A test should check that the button's tint matches `PlanManager`'s colour for the category, in both the enabled and disabled states.